The subtitle input list controller no longer compiles against the builder interface for SubtitleInputListModel. That builder now exposes setter-style methods such as setText, setDragging and setOnTextSubmitted, and it takes standard Kotlin function types for its listeners. The list still has to build and behave exactly as it does today: focus handoff, text submission, text changes and deleting rows.

The controller builds one SubtitleInputListModel for each row. It does this through property-style builder calls: text, index, addOrDeleteEnable, requestFocusIndex, isDragging, textArray, onEditTextBound, onTextSubmitted, onTextChanged and onAddListener. The builder interface declares these as setText, setIndex, setRequestFocusIndex, setDragging, setTextArray, setOnTextSubmitted, setOnTextChanged and setOnAddListener. It types the listeners as Function0 and Function1 with Unit results, so ordinary Kotlin lambdas fit. The old calls therefore no longer resolve.

The fix is to rename the calls and keep every argument and lambda body as it is. isDragging maps to setDragging, whose doc says the flag is stored as the model's focus-suppressed state. onAddListener keeps calling deleteTextArrays. I still need to check that setAddOrDeleteEnable and setOnEditTextBound exist on the builder with matching types, because I haven't confirmed them yet. A test should check that the right row takes focus, and that submitting, typing and the add/delete action each reach the controller's update, add and delete handlers for the correct index.